The instance card's click actions for hiding the dialog and opening the delete dialog store their state as a general `MutableState` and then cast it to `P.U_2` whenever they write to it. The declared type should match what the state helpers actually take. That way a mismatched state fails at construction instead of at the moment the user clicks.

Right now `HideDialogAction` keeps `$showDialog$delegate` as a `MutableState`. `hideDialog` casts it to `P.U_2` before passing it to `InstanceCardKt.writeShowDialog` with false. So the type is only checked when the click happens, and any caller can pass any `MutableState`. `ShowDeleteDialogAction` has the same setup with `writeDeleteDialog` and true. The fix I want is to narrow the field type and the constructor parameter to `P.U_2`. Then the cast goes away, and the `androidx.compose.runtime.MutableState` import goes with it.

The other option is to widen `writeShowDialog` so it accepts `MutableState`. That would spread the loose type into the helpers, so I'd rather tighten the lambdas. Every place that constructs these actions has to pass a `P.U_2` now. Those call sites probably sit in the card's composable, and each one needs a check. A test should confirm that both actions write the expected boolean into the state they are given.